The douyin commodity setting screen and several sibling list activities no longer build against the current Hilt setup and the current BaseQuickAdapter (adapter4) API. The screen should compile again and behave as before: it is still injected by Hilt, still built on the app's common activity base, and still shows its empty-state view when the first page comes back empty.

Right now DouYinCommoditySettingActivity extends Hilt_DouYinCommoditySettingActivity but carries a bare @AndroidEntryPoint. Without the Hilt Gradle bytecode rewrite, a class that extends the generated Hilt_ class has to name its real superclass in the annotation. Hilt needs that to know what the generated class should extend. The siblings are inconsistent: some extend BaseActivity or AppActivity directly, which only works with the transform. I will use one explicit form everywhere, @AndroidEntryPoint(AppActivity::class) plus the Hilt_ superclass. That works whether or not the transform is on. Switching these screens to AppActivity rather than BaseActivity is deliberate, but I still need to check that AppActivity provides the initView and other hooks they override.

The second break is the adapter library. Its state-view flag is now exposed as isStateViewEnable, so every stateViewEnable = true becomes isStateViewEnable = true. It has to stay set before the empty layout is applied, or the empty view never shows. In CardOpenReminderActivity, context inside a lambda needs to become getContext(). Other screens probably have the same two issues and need a sweep. There is no unit test for this. The check is a clean build, then opening the screen with an empty first page and confirming the empty view appears and load-more still works.